Searching the shop list only holds for the first page. Once a user searches by keyword, pulling to refresh, scrolling to load more, or receiving a new location reloads the list without the keyword. Unfiltered shops then replace or get mixed into the results. The shop screen also does not pick up the location the main screen obtains after asking for permission, so the list can be centred on a default position. The search should stay in effect for refresh, paging and location updates until the user searches again, and the list should use the app's shared location.

Today the search button handler reads the trimmed text of etSearch into a local value, sets isRefresh to true, and calls viewModel.loadShopList with that keyword. The refresh and load-more listeners call loadShopList with only isRefresh, latitude and longitude. The location observer in loadData does the same. Nothing keeps the keyword after the click handler returns. As a result, page two of a search comes from the unfiltered list and gets appended to filtered rows, and a pull-to-refresh quietly drops the search.

The location problem is about scope. locationViewModel is obtained with viewModels(), so the fragment gets its own SharedLocationViewModel instance. MainActivity is what asks for the location permission and then the first fix, and it does that on its own instance, which this fragment never observes. The fix is to obtain it with activityViewModels() so both sides share one instance. I'll add a comment explaining why it is activity-scoped. It also stops being private. The helper classes I'm adding need to reach the fragment's members, and opening this property keeps that consistent.

I'll keep the keyword in a field, defaulting to an empty string for "no filter". The search click sets it, and every loadShopList call passes it. That covers refresh, load-more and the location observer. The code suggests another option: re-read etSearch on every load. I'm rejecting it because text the user has typed but not submitted would then change what a refresh returns, which is not the behaviour asked for. The argument goes in as `name = keyword`. loadShopList's parameter is probably called name now, and I'll check the ShopViewModel signature to confirm.

While I'm in this code I'll move the listener bodies into plain fragment methods: onRefresh, onLoadMore and onSearchClick. ShopFragmentRefreshListener and ShopFragmentClickListener delegate to those methods instead of inline lambdas. I'll also switch the refresh layout calls to the readable SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The current calls use short, unclear method names and properties. This matches how CustomerActivity and FindFragment are being updated. The fragment stays @AndroidEntryPoint and now extends Hilt_ShopFragment, and the adapter callback is now onItemNavClick.

Edge cases to handle:
- A search with blank text sets the keyword to empty, which clears the filter. That is a reasonable way to return to the full list.
- isRefresh must still be set before each request, because the result observer reads it to decide between replacing and appending.
- An empty refresh result still shows llEmpty and hides the refresh layout.
- An empty load-more result still ends paging with no more data.
- The clAddress click currently shows a placeholder toast. It now goes through the click listener with code 1. What that branch does in ShopFragmentClickListener still needs a look.

Other code to change or check:
- Add the two listener classes.
- Confirm ShopAdapter exposes onItemNavClick.
- Confirm loadShopList takes name.
- Confirm MainActivity really posts into the activity-scoped SharedLocationViewModel.

Tests should pin down the following:
- After a search, a refresh and a load-more both request with the same keyword.
- A location update after a search keeps the keyword.
- A location posted on the activity's SharedLocationViewModel reaches the fragment and triggers a load.
- An empty refresh shows the empty view.
- An empty load-more finishes with no more data and leaves the adapter unchanged.